KeySetSupplier builds its combined key sets through a helper in app.util2.CollectionHelper. That helper duplicates what the standard Kotlin collections library already provides, and it ties the model package to a utility package. Set union should come from the standard library, with results that stay the same.

Right now the producer switches on kind. For 0 it merges primary.primaryMap's key set with secondary.extraPrimaryKeys(), and for every other value it merges primary.secondaryMap's key set with secondary.extraSecondaryKeys(). Both branches call CollectionHelper.plusAll. The plan is to call kotlin.collections.SetsKt.plus, which takes a Set and an Iterable and returns a new set that keeps iteration order. That lets the import of app.util2.CollectionHelper go, and the model package no longer reaches into the util package.

I need to check that plusAll truly behaves like plus. It should return a new set and leave the live keySet() views untouched. It should keep insertion order. Duplicate keys should collapse. If plusAll mutated its input or returned a different set type, callers could notice. Other callers of CollectionHelper.plusAll probably migrate the same way, so the helper may become removable. A test should pin down that the union of each map's keys with its extras is correct for kind 0 and for a non-zero kind, and that the underlying maps are unchanged.